The Colors and Icons classes carry many alias fields that all point at the same few tables. Examples are TOOLBAR_BACKGROUNDS, contractBackgroundIds, CONTRACT_ICONS and CATEGORY_BACKGROUNDS. Callers pick whichever alias they like, so the code is hard to read and hard to search. Each table should be reached through one name only, and the redundant aliases should be removed without changing any colours or icons on screen.

In this map fragment the info window gets its contract-type icon from Icons.CONTRACT_ICONS. It gets the category text colour from Colors.TEXT_COLORS and the category background from Icons.CATEGORY_BACKGROUNDS. The toolbar setup uses Colors.TOOLBAR_BACKGROUNDS. Each of these is just another reference to listIcons, typeColors, listIconBackgrounds and rentColors. Because they are aliases and not copies, pointing the calls at the underlying names gives the same resource for every key. The behaviour does not change, including the keys that have no entry. After that I can delete the alias fields from Colors and Icons.

Deleting the aliases breaks every caller that still uses one, so I have to move all of them to the canonical name at the same time. That includes ContractButtonView, SelectAreaFragment, SelectAreaOrRailForMapFragment, PrefectureExpandableListAdapter, PropertyDetailFragment and SearchPropertiesConditionsFragment. Some of these have comments that name an alias, and those comments need the same update. The comment in SearchPropertiesConditionsFragment also says a missing key makes get() return null and unboxing throw. SparseIntArray.get actually returns 0, so I will correct that text. I am leaving typeColorsAlias alone for now. The build itself is the main check, since any caller I miss will fail to compile. A quick screen check, or a small test asserting that the rentColors, typeColors, listIcons and listIconBackgrounds lookups return the same resources as before for the three contract ids, would pin down that nothing visible moved.